When the phone is rotated or the system otherwise recreates the shop location screen or the shop introduction screen, the map and introduction fragments lose the shop they were given. The map can then crash, and the introduction shows nothing. Both should keep showing the same shop after recreation.

Today ShopMapFragment only gets its shop through setShop, which stores it in a field. initView then reads shop.getLatitude() right away. When the system recreates the fragment, it uses the no-arg constructor, nobody calls setShop, and shop is null, so initView probably throws a NullPointerException. ShopIntroductionFragment has the same pattern, and its views end up empty. The arguments Bundle is the thing the framework restores for a recreated fragment. So I'll have setShop also put the Shop (it's Parcelable) into a fresh Bundle under "KEY_DATA" and call setArguments. initView will read it back from getArguments(). I prefer this to keeping the field alone, or to re-fetching the shop from the host activity, because the callers stay untouched.

One catch: setArguments throws once the fragment is already added. So setShop must still be called before the fragment is attached, and the call sites probably need a look to confirm that. getArguments() would also be null if setShop is never called. The same edit goes into ShopIntroductionFragment, whose comment should note that the shop is kept in the arguments too. The test should build ShopLocationActivity with a shop that has numeric latitude and longitude and recreate it without crashing. It should then recreate ShopIntroductionII and assert that tv_shop_category reads "行业类别 | 面馆".